The booking data source no longer lines up with the BookingDataSource interface or the current booking models. Several of its method names don't match the interface, and some names say the opposite of what the method does: one called as an update actually deletes, and one called as an insert actually updates. The sync and observe signatures use the old result and row types. The repository can't reach the methods it now calls, such as getById, getAvailableBookings and getInProgressBookingByCustomer. I want the data source to match the interface and models again, with each name matching its behaviour, so bookings keep syncing and displaying correctly.

Right now BookingFilter overrides methods whose names no longer exist on BookingDataSource. Some of those names also misdescribe the body. insertBooking calls the DAO's update. updateBooking calls the DAO's delete. getBookingByString returns the started booking for a customer. getBookingList returns started bookings, and getBookingsByKey returns the not-completed bookings for a customer. sync takes an ArrayList and returns BookingSyncResult. observeBookings emits DatabaseEntities.BookingItem rows. The interface now declares update, delete, getInProgressBookingByCustomer, getById(Long), getByBookingDetails, getStarted, getAvailableBookings and syncBookings returning SyncResult, and observeBookings now emits DbBookingListItem. The class simply doesn't satisfy it anymore.

The fix is to rename each override after what its body already does, not after its old label. The DAO call stays as it is in every case. I rename instead of moving bodies between methods because the bodies are correct and only the labels are wrong. If I kept the old names and rewired callers, update and delete would stay swapped. The model has also moved on. DbBooking exposes id rather than bookingId, so every SyncChangeKey built in the sync path has to read it.id. Task rows are read through id rather than taskId, so the visit lookups that set visitId change too. The SyncResult constructor call is positional, and its four arguments come in the order keys with duplicates, removed items, deduplicated keys, then schedule-change keys, so only the type name changes.

The list-item type brings two behavioural points I need to think about. The observeBookings gate currently checks json and timeStart. The new row type probably has no timeStart, and visitName is what the visit-filling helpers actually set, so I gate on json or visitName being null. In the adhoc visit helper, the test on visit.json.hasScheduleInfo() becomes a plain json != null check, which assumes json is nullable on the task model. The loop still lets the last match win, but now any visit with json counts, not only scheduled ones. I should confirm that's acceptable for co-worker visits. getAvailableBookings also gets orEmpty(), because the DAO query may return a nullable list while the interface promises a non-null one.

I also want the sync logic in small private top-level helpers so the transaction body reads clearly. The first one writes incoming bookings. If no locally modified row shares the booking's id, the incoming booking is queued as is. If one exists and start or end differ, the local row is kept with the server's start and end copied in, and the server booking goes into remoteBookingTasks. If one exists with the same start and end, nothing is written for it. It calls insertAll only when something was queued. The second helper deletes bookings whose start is before from or after to, and returns their keys, with null for the ones kept. A start exactly on either bound survives. The first helper's name is the same as the member override, though the parameters differ. I'll check that calls inside the class resolve to the intended one, and rename the helper if they don't.

Outside this class, the repository's constructor uses id= and the SyncResult fields by their new names. Other implementers and fakes of BookingDataSource, and any code still using the old result type or the DatabaseEntities.BookingItem row, still need a look.

Tests should pin down the following. update really updates and delete really deletes. getAvailableBookings returns an empty list rather than failing when the DAO yields nothing. A locally modified booking with unchanged times is not rewritten. One with a moved start or end keeps its local fields, takes the server times, and appears in the schedule-change keys. Bookings starting exactly at from or to are kept, and those outside are deleted and reported. observeBookings fills visit details when visitName is missing.